Several text views in the EPG item view are built in code with sizes taken from pixel dimension resources, for example value_320dpi_12sp_px and value_320dpi_10sp_px. Those pixel values are passed to the one-argument setTextSize, which treats its argument as sp. On anything but the lowest density, the title, time, "watch now" label and subscribe reminder therefore come out much larger than designed. The fix should make these labels render at exactly the pixel size the dimension resources define, so they match the layout spec. It should match how the same resources are being corrected in other views.

Today EPGItemView2 reads each text size with getResources().getDimension(...). That call already returns pixels, scaled for the device's density. The value is then handed to setTextSize(float), which interprets it as sp and multiplies it by the scaled density again. The result is a double-scaled size. titleView, timeView, watchNowView and subscribeText all follow this pattern, so every label in the item is oversized by the density factor. The other views touched alongside this one make the same mistake with the same resources, and some of them already carry comments spelling out the double scaling.

The natural fix is to say which unit is meant: setTextSize(TypedValue.COMPLEX_UNIT_PX, value). The pixel value then goes through unchanged. I could instead switch the resources to plain sp dimensions. But the *_px resources are clearly meant to be exact pixel values for a 320dpi design, and they are shared across many views, so changing the call sites keeps their meaning intact. That means importing TypedValue here, as the sibling views do.

timeView is the awkward one. Per its own setup it is a CornerTextView, and I understand that class only honours the one-argument setter, which takes sp. Passing a unit would probably be ignored or bypass its own handling, so I keep the one-argument call. Instead I convert the pixel value back into sp by dividing by getDisplayMetrics().scaledDensity. That value is the same factor the setter multiplies by, so the final pixel size should come out equal to the resource value. This still depends on the user's font-scale setting being folded into scaledDensity, so the result matches COMPLEX_UNIT_PX in effect. A short comment on that line should explain why it differs from its neighbours, so nobody "fixes" it back. I still need to check CornerTextView to confirm the two-argument setter really isn't routed through.

The other views need the same treatment wherever a pixel dimension feeds the one-argument setter. Some use getDimensionPixelSize, which rounds to an integer, and that is fine with COMPLEX_UNIT_PX. Any stale comments describing the double scaling should go once the call is correct. The remaining files not yet reviewed should be searched for the same pattern.

For testing, I want an instrumented check at a density above baseline. After the view is constructed, each label's getTextSize() should equal the corresponding getDimension value within a rounding tolerance. That includes timeView through the sp conversion, and the check should also hold at a non-default font scale.